The navigation screen reads its menu sections from a fixed, app-wide store that asks the sections API only by language. The backend now also needs the client path, the site ("renvivex") and the version path ("/vr2") to return the right menu. The navigation screen should load its menu from the application's section repository with those parameters, matching how the tab screens are being moved.

Right now NavigationActivity, inside launchWhenCreated, takes SectionsRepository.SectionsNavigation.store, a singleton built against the old fetcher. It indexes that store by the app_lang string resource, checks connectivity through DeviceUtils, and then makes exactly one setNavigationAdapter call. The fetcher in the companion stores is being extended to pass "/mob", "renvivex" and "/vr2" to getSections. MainFragment and SectionFragment are being moved to a repository instance held on MainApplication through getSectionsStore. For the menu, the matching entry point is getMenuSectionsStore("/mob", "renvivex", "/vr2"), which I reach by casting MainApplication.applicationContext. That makes the SectionsRepository import unused here.

The old sectionsNavStore[appLang] call does not use Store4's get extension, which is not declared as an operator. I'm switching to an explicit .get(appLang) and importing com.dropbox.android.external.store4.get. I'm also importing fresh, because the offline and empty-cache branch further down probably refreshes through the same store. I'm keeping the lifecycle scope and the single-adapter-call guarantee unchanged. The cast to MainApplication assumes the application class is always MainApplication. A test should check that the activity still sets the adapter exactly once, both online and offline, and that the menu store is asked for the right language key.